The composable singleton holders behind the settings, audio settings, main and map screens expose their shared UI pieces under numbered names such as lambda_1 and lambda_2. That makes call sites unreadable and easy to mix up. Each one needs a name that says what it draws.

In the unified settings holder, lambda_1 draws the white "设置" title text and lambda_2 draws the "←" back-arrow text. UnifiedSettingsScreen passes them to TopAppBar's title and to the IconButton content. Nothing in the numbering says which is which. The KDoc on lambda_2 even refers to "lambda_1" to explain the missing font weight. The audio settings holder, the main screen's exit-dialog and icon pieces, and the map card's switch label have the same problem. I'll rename them all the same way: title, backArrow, infoCard, exitButtonLabel, switchLabel and so on.

This is a pure rename. The lambda bodies, types and val/var kinds stay as they are, so rendering is unchanged. The comment that mentions lambda_1 has to say "title" so it doesn't point at a name that no longer exists. Every reference has to move too. I'll rely on compilation to catch any missed use, and should probably search the project for the old names in case something reaches them reflectively. No behavioural test applies beyond checking that the screens still build and render the same text.